In the go-home command, the Location built from the player's saved home coordinates is held in a variable named `test`, which reads like leftover scratch code and hides what the value is. It should have a name that says it is the player's home.

In `GoHome`, once the home is confirmed to exist, the handler parses x, y and z from the config under `name + ".location"`, builds a Location in `world` and passes it to `player.teleport`. That Location sits in a local called `test`. The name suggests a temporary experiment rather than the real destination, and a reader has to trace it to the teleport call to see what it is. I am renaming it to `home`, which matches the error message about not having a home set.

This is a pure rename. The constructor arguments and the teleport call stay the same, and the `else` branch is untouched. I am leaving the coordinate handling alone here: the comment about landing on the block's edge describes a separate positioning problem that deserves its own change. The variable is local to this branch, so nothing else refers to it. No new test is needed. If one exists, it should still show the player sent to the same world and stored coordinates.